The listener that keeps a revealed security answer in plain text after each layout pass no longer fits the security questions fragment. It reads visibility flags and answer-layout names that the fragment and its binding no longer expose, and it expects an older type for the fragment's binding-properties array. Its fallback branch also reaches into a Compose view that this screen never uses. The listener should work with the fragment as it is now, keep each revealed answer unmasked through relayouts, and reject any kind it does not handle instead of running unrelated view code.

Today `PasswordVisibilityListener` branches on `kind`. Kinds 0, 1 and 2 cast the target to `ComSecurityQuestionsFragment` and check `answer1Visible`, `answer2Visible` or `answer3Visible` directly. When the flag is set, they get the edit text from `answer1Layout`, `answer2Layout` or `answer3Layout` and set `HideReturnsTransformationMethod` on it. Each branch also reads `bindingProperties` into a `fe.h_2[]` local. Any other kind casts the target to the Compose `j0_2` view, reads `j0_2.E1` and calls `H()`, which is the only reason the Compose import is here.

The fragment has moved on. Its binding names the answer fields `answer1Input` through `answer3Input`, which is what `onViewCreated` already uses, and the sibling classes type `bindingProperties` as `app.reflect.KFunctionLike[]`. So I switch the local's type to match them. I keep the local itself for consistency, even though it goes unused. I also read visibility through `getFirstVisible()`, `getSecondVisible()` and `getThirdVisible()` instead of raw fields. The fragment probably needs those accessors, so I need to confirm they exist there. The binding must also be reachable from here, and the fragment's `binding` no longer being private suggests it is.

For the default branch I could keep the Compose cast and call. That keeps a dependency on an internal Compose view for a kind no screen of the app creates, and Compose registers its own layout listener anyway. Returning silently is the other option, but it would hide a wrong `kind` passed at construction. So the branch throws `IllegalArgumentException` with "Unknown layout listener kind " plus the kind, and the `j0_2` import goes. The existing comment above `default` still says it throws ClassCastException when the target is a fragment. That no longer describes the branch, so I need to look at it again.

Edge cases stay as they are. Each answer branch runs inside a try that swallows exceptions, so a layout pass that runs while the binding is unavailable does nothing. A text field with no edit text attached is skipped by the null check. When an answer is not revealed, the listener leaves the transformation alone, so masking is still whatever the fragment last applied. The only behaviour change is for unknown kinds, which now fail loudly. Those calls are not wrapped in the try.

A test should build the listener for kinds 0, 1 and 2 against a fragment whose matching answer is revealed. It should check that the edit text ends up with `HideReturnsTransformationMethod`. With the answer hidden, the transformation should be left untouched. A field without an edit text should not crash, and an unavailable binding should be swallowed. Finally, constructing the listener with, say, kind 3 and triggering a layout pass should throw `IllegalArgumentException` carrying the kind in its message.